The reader's view model has been brought together from several pieces. Those pieces, the new collectors and the reader screens now call it under names it does not offer. The code does not build, and the screens cannot read reading mode, TTS progress, bookmarks, links or jump-back state through the names they expect. I want the view model to answer to all of these names, with each one doing what the existing behaviour already does. Getting the reader compiling and wired up again matters more here than any renaming or cleanup.

Today the view model already holds the state and behaviour the callers need. Reading mode and its button state are in readingModeUiStateFlow and readingModeBtnUiStateFlow. TTS progress is in ttsPlaybackProgressFlow. Bookmark type comes from getCurrentBookmarkType, and bookmark lookup from findBookmarkForLocator and getBookmarksAt. Highlight grouping is groupHighlightsByStyle, and the jump-back machinery is jumpBackState, prepareJumpBackMode and consumeJumpBackLocator. The problem is naming, not missing behaviour. The merged code and the screens ask for getReadingMode, readingModeButtonState, getTtsProgressFlow, bookmarksAt, setJumpTriggerSource, getJumpBackLocator and similar names. The new collectors call onHighlightsLoaded and onBookmarksLoaded. Where the callers use more than one name for the same thing, such as bookmarkType, getBookmarkReaderType and getCurrentBookType, each name gets a thin forwarder to getCurrentBookmarkType.

I could rename the callers to the existing members instead. But the callers are spread over screens and merged pieces, and some private names are used inside code that already lives in this class. Forwarders kept at the end of the class change nothing that already works, and they keep this job to one file plus the collectors and the search sub-view-model. Most are one-line delegations, and I keep them private where only code in this file needs them.

A few of these members carry real logic, so they need care. The book check compares both bookId and bookType, so a bookmark from the same book opened in another reader type does not count. The bookmark comparator orders by chapterIndex, then charOffsetInChapter, then page, so the earliest place in the book sorts first. setLatestTtsPlayState maps AvatarState onto TtsPlayState. Playing and Paused map straight across, Preparing and Loading both become Preparing, and anything else becomes Stopped. It then refreshes the play control, so the bottom bar never shows a state it was not told about. locatorBeforeSeek returns a target only while jumpBackState is in jump mode. After that it returns null, not a stale position. updatePageLocation is for the TXT reader, which has no chapter metrics, so it passes null for those to onPageChanged.

stayOnCurrentPage relies on exitSearch in the search sub-view-model. That call clears savedLocator before cancelSearch, so ending a search leaves the reader on the hit now shown instead of jumping back. runLocatorSync has a name that does not match what it does: it launches createShare with the session's book id, as its doc comment says. I'll keep its behaviour exactly as documented. The top-level helpers follow the same pattern. isTopMenuVisible reads isMenuExpanded and ignores the state argument. formatPublicationTitle falls back to empty when there is no title. isNovelPublication checks whether the open publication is a NovelPublication.

Outside this file, the collectors feed highlights, bookmarks and links into the view model. SearchContentSubViewModel gains exitSearch and a menu-visible flow. The collector's bookmark list type and onBookmarksLoaded's parameter type differ by name, so I still need to confirm they line up. I also need to check that every caller's expected return type matches, for example StateFlow and not MutableStateFlow.

A test should cover several things. Bookmarks must be ordered by chapter and then by offset. A bookmark with a matching id but another reader type must be rejected. Loading and Preparing must map to the same TTS state. locatorBeforeSeek must be null outside jump mode. After stayOnCurrentPage, the reader must not return to the position saved before the search.